The Firebase messaging service builds its notifications through single-letter support-library names: an `aa` import, `aa.c`, `aa.b`, `aa.d`, and builder calls like `.a(...)` and `.b(2)`. These do not match the documented support-library API. The code is hard to read, and it is unclear whether it even compiles against the real library. Other parts of the app have the same problem with ExoPlayer and the design library. I want the text and picture notifications written against the real, named notification API, with the same title, text, icons, sound, tap action, auto-dismiss, priority, and notification IDs as today.

Right now `TheFireBaseMessagingService` has two branches that each post a notification. Both go through an import of `android.support.v4.a.aa`. The first branch makes an `aa.c` style, calls `.a` with the "title" data value and `.b` with the "text" value, then chains an `aa.d` builder with `.a(style)`, `.a(drawable id)`, `.b(text)`, `.a(title)`, `.a(true)`, `.a(pendingIntent)`, `.a(sound)`, `.a(bitmap)` and `.b(2)`, and finishes with `.a()`. The result is posted with id 1. The second branch does the same with `aa.b`, adds a launcher bitmap and the downloaded `bitmap` to the style, and posts with id 2. Because everything is overloaded on `a` and `b`, the meaning of each call depends only on its argument type and position. That is exactly what makes it fragile.

The fix is to use `android.support.v4.app.NotificationCompat` by its real names. I match each call by its argument type and place in the chain:
- The int drawable is `setSmallIcon`.
- The `PendingIntent` is `setContentIntent`.
- The `Uri` is `setSound`.
- The `Bitmap` on the builder is `setLargeIcon`.
- The boolean is `setAutoCancel`.
- The trailing int 2 is `setPriority`.
- The final call is `build`.

The two string calls on the builder need care. In the first branch the order is `.b(text)` then `.a(title)`, and in the second branch it is reversed. The data key settles it: "title" goes to `setContentTitle` and "text" goes to `setContentText`. For the styles, `aa.c` takes only two strings, so it is `BigTextStyle`, with `setBigContentTitle` and `bigText`. `aa.b` also takes two bitmaps, so it is `BigPictureStyle`. Its strings become `setBigContentTitle` and `setSummaryText`. Its launcher bitmap becomes `bigLargeIcon`, and the downloaded `bitmap` becomes `bigPicture`.

I considered leaving the short names and only adding comments, but that doesn't fix the mismatch with the real library. A compat shim has the same drawback. Writing against the public API directly is the only choice that stays maintainable. `setPriority(2)` is kept as a literal to keep behaviour unchanged, though `PRIORITY_MAX` would read better. I'm also keeping the `NotificationCompat.Builder(Context)` constructor as it is. Moving to channel IDs would be a separate change.

For edge cases: if "title" or "text" is missing from the data map, `get` returns null. Before and after this change that null goes straight into the builder and styles, so nothing changes there. Notification IDs 1 and 2 also stay the same, so a new picture notification still replaces the previous picture one and does not replace the text one.

The same cleanup is happening elsewhere. `RadioPlayerService` needs its imports moved to `NotificationCompat` and to the named ExoPlayer classes. It still imports `com.google.android.exoplayer2.i_2`, which needs a look. `RadioPlayerFragment` needs its lifecycle overrides changed to `onCreate` and `onCreateView`, with `getActivity`, `getArguments` and `getResources`. Any other class using these short names should get the same pass.

Testing should pin down that each data key lands in the right field. For both branches, a posted notification should show "title" as the content title and "text" as the content text. The text branch should use the big-text style with the full text. The picture branch should use the big-picture style with the downloaded bitmap and the text as its summary. Both should carry the content intent, auto-cancel, priority 2, and IDs 1 and 2.